The app's background gradient is never set from the catalogue bundled with the app. The field stays null until something else sets it, so screens that use it lack the gradient. The catalogue already carries a backgroundGradient entry. The app should pick it up at every start, including launches after the first one, so the gradient is available without waiting on anything else.

Right now loadCatalogue opens Realm and the bundled catalogue.json. It first checks whether any ModelLanguage rows exist and returns early if they do. Only after that does it parse the JSON into a JsonObject and fill each table. Because of this, anything read from the catalogue is only read on first start, when the store is empty. The backgroundGradient field is documented as something the backend sets, and it stays null until that happens. To fill it from the catalogue on every launch, I have to parse the catalogue before the early return.

So I move the JsonParser and Gson setup ahead of the emptiness check. Then I deserialize catalogue.get("backgroundGradient") into BackgroundGradient each time. The table-filling loop stays behind the check as before. Each launch now pays for a parse of the whole catalogue, which I accept. The other option is to persist the gradient in Realm, and that doesn't seem worth it for one field. If the catalogue has no backgroundGradient key, Gson probably returns null for a null element, which matches the "null without one" wording I'm putting on the field. The field comment and the method Javadoc both need updating. A test should check that the gradient is non-null after a second start, when the store is already populated.